The table-rendering and type-display code is hard to read because of its local variable names. In both row-rendering branches of `display_table`, the URL that the edit link sends back to is held in a variable called `gl`. In `type2str`, the upper-cased column type is held in `okstring`. Neither name says what the value is, so anyone touching the edit-link or type-label logic has to trace each one back to its assignment. Please give these locals descriptive names. The generated HTML, the links and the type labels must stay exactly as they are today.

Today `display_table` builds a `goto` target in two places. In each, a `String gl` is declared and set to `varz.get("goto")` when three things hold: `varz.notEmpty("goto")` is true, the request's query string is non-null, and that query string equals the empty string. Otherwise `gl` is set to `"sql.jsp"`. In the first block, `gl` is then appended as `&goto=` to the `tbl_change.jsp` edit links in both the `EB_sql_query` branch and the else branch. In the second block, `gl` is assigned the same way before the `showsystemvariable` check. The `KILL` link next to it hard-codes `goto=main.jsp`, and whether anything further down that block reads `gl` still needs a look.

The problem is only readability. `gl` tells a reader nothing, and the same short name appears twice. I'll rename it to `goto_url` in both places. That ties it to the `goto` parameter it feeds and to the `varz.get("goto")` value it sometimes holds. Snake case fits neighbouring names in the method such as `sql_query1`, `table_name` and `process_id`.

`type2str` upper-cases the type into `okstring`. It then checks prefixes in a fixed order: VARCHAR, INT, FLOAT, DATETIME, DATE, CHAR, TEXT. It returns a Chinese label plus the upper-cased string, or the upper-cased string alone as a fallback. "okstring" hides the fact that the value is simply the type in upper case. I'll call it `typeUpper`, which says exactly that. The camel case here differs from `goto_url`, but each name matches the style of its own method. I'm keeping the separate declaration and assignment as they are, so the rename changes nothing else. The prefix order has to stay untouched: DATETIME must be tested before DATE, or the labels change.

I could have used this pass to fold the duplicated `goto` selection into a helper. I could also have simplified the odd condition that requires a non-null query string to equal the empty string. Either would change structure or possibly behaviour, and this task is just clearer names. So the condition, the `"sql.jsp"` fallback and the URL concatenation all stay exactly as they are.

Because each rename is confined to a local scope, nothing outside these methods is affected. I do need to catch every use, though. In the first block, `gl` is declared, assigned in both arms, and read in both edit-link strings. In the second block, it is declared and assigned in both arms, and any later reads must be renamed too. If I miss one, I expect a compile error rather than a silent change, since no other `gl` would be in scope. The same holds for `okstring`, which appears in the return value of every `type2str` branch and in the fallback.

A test should pin down the output. For `type2str`, feed inputs such as "varchar(20)", "int", "datetime", "date", "char(1)", "text" and an unknown type, and expect the same labelled upper-case strings as before. For `display_table`, render rows with and without a `goto` value and with an empty query string. The edit links should still carry `goto=sql.jsp` or the supplied value exactly as before.